Several types that this class works with have short names like c_2, b_2, d_2, a_2 and i. Those names say nothing about what the types are: the Matroska extractor state, a track entry, the EBML varint reader, the session-settings source, and the single "no value" result. Anyone reading the Matroska element handlers or the class's interface list has to open each type to learn what it is. Give these types descriptive names that match their documented roles, and keep all parsing and callback behaviour exactly as it is now.

SwitchHolder serves many roles. One cast of target decides which role a call is for, and the Matroska element handlers are one of those roles. integerElement, startMasterElement, stringElement, binaryElement and floatElement each cast target to m3.c_2. They take the current track from its w field, or look tracks up by number in the SparseArray c, and treat them as m3.b_2. binaryElement also takes the varint reader from b as m3.d_2. The class lists h9.a_2 among the interfaces it implements, and its a(f_2) override returns kc.i.a. Each of these types has a doc comment that says what it is, but the names themselves say nothing.

The cost is readability. The handlers are long switch bodies over element ids, and seeing "m3.b_2 track" does not tell me it is a Matroska track entry unless I go and check. The doc comments already state the roles. c_2 holds the extractor's parse state: the track being read, the tracks by number, and the positions. b_2 is one track entry. d_2 reads EBML variable-length integers. h9.a_2 gives session settings from one source. kc.i is the single "no value" result. I will name them MatroskaExtractorState, MatroskaTrack, VarintReader, SessionSettingsProvider and Unit.

Adding a comment at each use site would spread the same explanation across many places and still leave the type names unclear. Java has no type aliases, so renaming the types themselves is the only way the name can carry the meaning everywhere. This file always writes these types fully qualified (m3.…, h9.…, kc.…), so it has no imports to fix, only the qualified references. Using qualified names also keeps the new Unit name from clashing with any other Unit that might be imported here, though that is worth a quick check.

I am renaming the types and nothing else. Field and method names stay as they are: w, c, b, I, O, P, R, f(id), c(input, false, true, 8), and the singleton field a. Renaming those would touch far more code and makes a separate change. The other opaque names this class uses, such as x1.b_2, x1.o_2, b_2, t_2 and f_2, also stay as they are. The casts on tracks.get(extractor.O) keep the same shape and only name the new type, so a missing track still comes back as null, and in the block handling (ids 161 and 163) it is still skipped through input.y(contentSize - extractor.P).

The same pass also gives clearer names to other types that are used elsewhere: j2.c_2, the h8 service proxy and client, k7.d_2, ia.a_2 and a JSON encoder config. Those belong to other files. The extractor state class's abstract n and i methods also have to take MatroskaTrack. The renamed types are used in other places too, for example whatever subclasses MatroskaExtractorState and whatever else calls kc.i.a or implements h9.a_2, so I need to search the whole project for every remaining reference, including any reflective or string-based ones. Any serialized class names or keep rules that name the old classes also still need a look.

For verification, the main thing is that everything compiles, since a missed reference fails the build. A test should pin down that parsing is unchanged. A track element (id 174) should still produce a track with the -1 defaults. Block handling (ids 161 and 163) should still route to the right track by number, and should skip blocks for unknown tracks. BlockAdditional data should be kept only for "V_VP9" with R equal to 4 while I is 2. a(f_2) should still return the same Unit singleton.